The parameter names in the Java bridge to the native game library are misleading. System init takes a third string called `hiroHash`, though it actually carries the language. The notification methods call their text `particle` and `particleDesktop`, though it is the message to show. Anyone reading or calling these methods gets the wrong idea of what to pass. Rename them so each name says what the value is.

`SystemInit(int width, int height, String hiroHash)` forwards its third argument unchanged to `native_SystemInit`, and that argument is the language. `displayNotification(String particle, int delayInSeconds)` forwards its text to `native_displayNotification`, whose declaration calls the parameter `particleDesktop`. The text is the notification message. I don't know where these names came from, but they describe the wrong thing. A caller reading the signatures could pass a hash or a particle identifier instead of a language or a message.

I'll rename the parameters to `language` and `message`, in both the public wrappers and the private native declarations, so they match. The methods keep the same signatures: same types, same order, and each still synchronizes on `GetSyncObj()`. JNI binds native methods by name and type signature, not by parameter name, so the native side still resolves the same way and callers are unaffected. There is no new behavior to test. A build plus a smoke run that calls `SystemInit` and shows a notification confirms nothing regressed. I should still check the native C/C++ side and any docs for the same misleading names, since they probably describe these arguments too.